WorkerTask still uses the old names for several shared pieces: the App singleton accessor, the value stored on the target, and the generic amount type that this value is cast to. The value is really a span of time. Once those pieces are renamed and retyped across the project, WorkerTask has to follow so it still builds. It should also drop a local it never uses. Its behaviour must not change.

Right now `run` reads `Core.addressUtil` into a local, and nothing in `run` ever uses it, so I can simply remove it. The special branch goes through the uppercase `App.INSTANCE` accessor. The else branch casts `this.target.value` to `Amount` and passes two `Amount.ZERO` values to `AppState.licenseState.sendAlert` before handing the same cast value to `hud.closeItemWindow`. The project is moving to a lowercase singleton field, a differently named target field, and a duration type in place of the generic amount. These call sites would break or mis-cast if I left them alone. I want a pure rename. The `special` condition for species 505 or 1030 gated by `enabled` stays the same. The dispatch anchor of `entries[index].x + offsetX` and `entries[index].y` stays the same. The order of alert, `initPlatform`, `closeItemWindow` and `finish` also stays the same.

I still need to check that `App`, the target's class, the zero constant on the new type, and the parameter types of `sendAlert` and `closeItemWindow` all change with this. Otherwise the renamed calls will not compile. A test should drive both branches. On the non-special path it should assert that the alert gets two zero durations and that the calls happen in order. On the special path it should assert the dispatch coordinates.